Fragments have no way to recover by themselves after a "no internet" error. Activities already retry once connectivity comes back, but a screen built as a fragment stays on its error view until the user manually retries or leaves. Fragments should behave like activities here: after a NO_INTERNET error, the next time the network becomes available, the screen refreshes on its own.

BaseActivity already has registerInternetBroadcast, which listens for the app's network-availability broadcast after a NO_INTERNET error and publishes a refresh event. BaseFragment has no counterpart, so fragment-based screens can't hook into that flow. I'll add a method of the same name to BaseFragment so callers see the same API. It does nothing unless the error type is NO_INTERNET and mApplicationContext is set. When it applies, it registers a BroadcastReceiver for "com.tellalia.student.network.NetworkAvailable" and forwards the "internetType" extra to RefreshManager.getInstance().publishRefreshEvent. Fragments already use RefreshManager, so listeners keep working as they do.

I register on the application context, not the activity. That way the receiver doesn't leak the fragment's host, and it isn't tied to the fragment's lifecycle. The receiver unregisters itself only once "isNetworkAvailable" is true. Broadcasts reporting no network still publish a refresh event and keep listening, the same way the activity version is meant to.

One edge case: calling this twice while still offline registers two receivers, so reconnecting fires two refreshes. Screens that call it should probably be checked for that. Tests should check three things. No receiver is registered for other error types or when the context is null. A broadcast with isNetworkAvailable=true publishes the internetType and unregisters. A false broadcast publishes but keeps the receiver.